Deleting items from the mall shopping cart sometimes removes the wrong row. This happens when several deletes are tapped quickly, or when a quantity is changed before a delete's response arrives. The list then no longer matches the server. Also, when the cart is reloaded through the refresh event, the paging state from earlier scrolling is kept, so the reloaded first page can be handled as a later page. Each confirmed delete should remove exactly the item the user chose, and a refresh should start the cart cleanly from page one.

Today onDelete writes the row position into currentCount. onIncrease and onDecrease use the same field for the new quantity. When the server confirms, onCartUpdated calls cartItems.remove(currentCount). If a quantity change happens before that response, the index is overwritten by a count. If two deletes are in flight, the second position replaces the first. And once the first removal runs, every later row has shifted anyway, so a stored index is unreliable.

I'll stop using currentCount for deletes. Instead I'll keep a list of pending delete items in request order. onDelete appends cartItems.get(position), and onCartUpdated takes the earliest entry and removes that object from cartItems. Removing by object instead of by index means earlier removals no longer shift the target. If the list was replaced in the meantime, the remove simply finds nothing. This assumes responses come back in request order, which is probably true but worth a check.

Two things still need a look. I should confirm that onCartUpdated only runs for delete responses, since taking from an empty queue would throw. I should also check how a failed delete is reported, so the queue does not go stale. For the refresh event, I'll reset isLoadMore, nextPage and loadedPage before requesting page 1, so the response is probably treated as a fresh list rather than appended. Tests should cover two quick deletes, a delete followed by an increase before the response, and a refresh after loading more.